On newer Android versions, asking for the encrypted device info fails for ordinary apps. The system refuses them the phone's device id even when they hold READ_PHONE_STATE, and the resulting SecurityException breaks the device-info request. The SDK should still answer with sealed device info in that case, using the Android ID as the device identifier. A test should cover this so it cannot regress.

In DeviceManager the device identifier lookup calls TelephonyManager.getDeviceId() directly. On recent systems that call throws SecurityException for normal apps. Nothing catches it on the way there, so the exception escapes before the Android ID fallback can run, and deviceInfoEnc fails. I'll wrap only the getDeviceId call in a try/catch for SecurityException and leave imei null. The existing empty check then falls through to the Android ID path. I'm not adding an SDK-level version check: catching the exception also covers devices that refuse the id for other reasons and keeps the current order of preference intact.

The test in CredibleAuthSDKTest needs to reproduce the refusal. The app is granted READ_PHONE_STATE at the app level, but the TelephonyManager shadow has its own read-phone-state permission set to false, so getDeviceId throws. The Android ID is set to "a1b2c3", and the test decrypts the sealed header with AuthServer.decryptDeviceInfo. It asserts that the existing deviceBrand field is still there and that "imei":"a1b2c3" appears, which confirms the Android ID really stood in. The assertion message includes the decrypted info so a failure shows what came back.